The error-dialog error consumer for the Daltevel presenter still uses the old companion reference and the generic `RepositoryRxKt.sendError` path, which no longer matches the renamed presenter API. It should log failures to fetch error dialog data as warnings instead, consistent with the other presenter consumers.

Right now `ErrorDialogErrorConsumer` casts its argument to a Throwable and reads `DaltevelPresenterImpl.Companion`. It wraps the throwable with `NetworkErrorMapper.wrapError`, passing "DaltevelPresenter", "com.eldaza.daltevel" and "Could not fetch error dialog data". Then it hands that wrapper to `RepositoryRxKt.sendError` on `LogFrameworkStarter.INSTANCE`, along with trailing defaulting arguments (null, 8, null). The presenter's companion is now referenced as `DaltevelPresenterCompanion`, and the presenter subscribes with `ErrorDialogErrorConsumer.INSTANCE`. The sibling consumers for SRB product cards and range/from pricing are switching to `logWarning` the same way.

I'll change the companion reference and call `LogFrameworkStarter.INSTANCE.logWarning` directly with the tag, message, wrapper and null. Calling the method directly avoids the default-argument mask form. The tag and message strings stay the same in both the wrap and the log call, so the two entries still match. A test should check that an incoming throwable produces exactly one warning with that tag, message and wrapped error.